On the Library's Watched page, a logged title has no Remove option. Only Watchlist titles can be removed. Members need a way to take a watched title out of their Library so that it leaves their diary. The removal should be confirmed, guarded by sign-in, and synced to the cloud.

RepoActionCoroutine already holds per-item actions such as deleteList and deletePost. Each one checks repo.userId, gets the current Supabase session, and runs a filtered delete. SupabaseSocialRepository still sends deleteDiaryEntry through an opaque block whose behaviour is unclear. Rather than trace that block, I'll add deleteDiaryEntry here, following the deletePost pattern. It deletes from watchlist_items, filtering on both id and user_id so a member can only remove their own row. After a successful delete, it filters the entry out of repo._diaryEntries locally so the Watched page updates without a refetch.

The failure messages match the existing ones: blank user, no session, and syncErrorMessage wrapping. The repository method needs to route to this action. LibraryActionJob needs a branch that shows a "Removed … from Library" message. The Watched page needs a Remove row with its own confirm dialog and a sign-in guarded action. A test should remove a title from the Watchlist, then drop it from Watched. It should confirm that the watched logs end up empty and that "No Watched Movies Logged" appears.